BaseFragment and BaseActivity each carry their own copy of the progress-dialog setup and of the code that stops a SwipeToLoadLayout's refresh and load-more. This shared behaviour should live in one place, so that fragments and activities keep acting the same when either is changed.

BaseFragment.initProgressDialog builds a ProgressDialog, sets the message, turns off cancel-on-touch-outside and returns it without showing it. BaseFragment.onComplete clears refreshing and loading-more on the layout if they are set. BaseActivity has the same two bodies, word for word. Neither method uses instance state, so I am making the BaseActivity versions static and having the fragment methods delegate to them. Their javadoc becomes a link to the activity's methods. That keeps the fragment's public and protected signatures, so subclasses that call or override them still compile.

A shared utility class is another option. Making the activity methods static and pointing to them is the smallest move and keeps a single definition. One thing to note: any BaseActivity subclass that overrides onComplete or initProgressDialog will no longer compile once they are static. The activity subclasses still need a look for that. A test should check that the fragment's dialog is not cancelable on outside touch and that both layout flags end up false.